Several pager fragments refer to their pages by bare indices such as 0 and 1, even though named position constants already exist for those pages. A reader has to guess which page a literal means, and a reordered pager would silently break these call sites. Page references should use the existing names, with no change in behaviour.

In ChannelPagerFragment the channel page and the profile page are addressed by raw numbers. The profile fragment is inserted with fragments.add(1, it). onBackPressed compares currentItem to 1 and then jumps to POSITION_CHANNEL_PAGE. Setup starts the pager at currentItem = 0. The comment already says index 1 is POSITION_USER_PROFILE, so the constants exist and are simply not used everywhere. I will swap the literals for POSITION_USER_PROFILE and POSITION_CHANNEL_PAGE. I am not adding new constants or changing any page order. The same cleanup applies to the related call sites: ChannelFragment's switchToPosition(1), the CURRENT_USER_* positions in CurrentUserViewPagerFragment and UserProfileFragment, and the first tab in ChannelEarningsPagerFragment.

This only holds if each constant equals the literal it replaces. The comment says POSITION_USER_PROFILE is 1, but I still need to check POSITION_CHANNEL_PAGE against 0, and the CURRENT_USER_* and PAGE_POSITION_ACTIVE_EARNINGS values, before swapping. The insertion comment about the adapter appending in the same order stays true. A test should confirm that back from the profile page returns to the channel page, that back from the channel page is passed on, and that the pager opens on the channel page.